The service area row in the task list no longer builds against the current Realm model classes. The getters it calls on ServiceAreaTask and ServiceArea (name, custom name, enabled, commercial, emergency) probably no longer match what those models expose, while the task adapter is being moved onto the models' own accessors. The row has to build again and bind exactly as it does today: same label choice, same checked states, same visibility rules.

Today setServiceAreaTask labels the row with the custom name when present, otherwise the area's name, through StringUtils.firstNonEmpty. It sets the name checkbox from the task's enabled flag and the commercial and emergency checkboxes from their own flags. It hides both sub-options with GONE when the task is disabled and makes all three checkboxes non-clickable. Every value goes through getCustomName, getName, getEnabled, getCommercial and getEmergency. In the same pass, TaskAdapter is moving from getTaskId, getId and getServiceAreaId to the realmGet$ accessors, and it reads category.serviceAreaTasks as a field. So the plain getters are probably not what the model classes offer now, and this view has to follow.

I am swapping each getter for its realmGet$ counterpart: realmGet$customName, realmGet$name, realmGet$enabled, realmGet$commercial and realmGet$emergency. I am not adding wrapper getters to the models. That keeps the view consistent with the adapter and leaves the bind logic as it is. The firstNonEmpty fallback, the visibility rule and setClickable(false) all stay as they are. The three enabled checks still read the same flag, so they cannot disagree. ServiceArea comes from a findFirst lookup in TaskAdapter and could be null; that handling is unchanged here and still needs a look. A test should bind a row with and without a custom name, and with enabled true and false. It should assert the label, the checked states, and that commercial and emergency are VISIBLE or GONE as expected.